The marker icon catalogue no longer lines up with the marker icon set and pair types. Every entry passes its icons by argument names that the constructors of those types probably no longer accept, so this part of the map code likely fails to build. Start and goal markers, ride and return status markers and the prohibited-area markers are all affected. The catalogue should build against the current types again. Each marker must keep exactly the same default and selected artwork and the same small third icon or null as today, so the map looks and behaves the same.

MarkerIcons is a data class whose constructor parameters all have defaults. Each default builds either a MarkerIconSet or a MarkerIconPair from resource ids through BaseDecoder.fromResource. Today every MarkerIconSet is built with the named arguments base, selected and badge. Every MarkerIconPair is built with ok and ng, and each of those holds a MarkerIconSet. The start, goal and prohibited-area entries pass null as the third icon. The ride status and return status entries pass smallOk, smallIncentive or smallNg there.

The trouble is the argument labels, not the values. As far as I can tell, the two types now take their parameters as iconDefault, iconSelected and iconDisabled for a set, and as iconOK and iconNG for a pair. That still needs a look at their declarations before I touch anything. If those are the real names, every named call in this file fails to compile. Nothing else is wrong with the data.

I could rename the parameters on the two types back to base, selected, badge, ok and ng. That means editing shared types and any other callers that already use the new names. I could also switch to positional arguments, but that drops the labels that make it readable which id is the default artwork and which is the selected one. So I'll keep named arguments and change only the labels in this file, so that it matches the types as they are. The mapping is mechanical: base becomes iconDefault, selected becomes iconSelected, badge becomes iconDisabled, ok becomes iconOK and ng becomes iconNG. Every resource id stays on the same slot, and every null and small icon stays where it is.

One thing I want to be careful about is the third slot. The values currently passed as badge are small status icons such as smallOk and smallIncentive. The new label reads as a disabled-state icon. I'm not changing which value goes where, but how consumers read that slot still needs a look, to be sure the small icons are still used as intended. The nulls on the start, goal and prohibited-area sets must stay null, not turn into some fallback. In the pairs it is easy to swap the ok and ng halves by accident, so each iconOK must keep the ids under the 利用可能 comment and each iconNG the ids under 利用不可能. The Japanese comments and the section layout stay as they are.

Nothing else should need to change if the types already have these names. The rest of the MarkerIcons constructor, including where smallOk, smallNg and smallIncentive are defined and any later sections, probably still needs a check for the same old labels. So do any other files that build MarkerIconSet or MarkerIconPair with base, selected, badge, ok or ng, because those would break in the same way.

A test should build a default MarkerIcons and pin down the mapping for a few representative entries. For example, startDefault should have iconDefault decoded from 2131231621, iconSelected from 2131231620, and a null iconDisabled. rideStatusDefault should have iconOK built from 2131231603 and 2131231602 with smallOk as the third icon, and iconNG built from 2131231589 and 2131231588 with smallNg. The test should also check that one of the prohibited-area sets and one coupon or present pair carry the same ids as before, so a swapped pair or a shifted slot would fail.